The coroutine classes in the contacts code, including the one that inserts a single RecentCall, are written against short opaque names: u8.h_2, A8.p_2, s8.f_2, K8.x_2, o8.k_2 and u2.e_2.z. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and a result check. The code should use the real Kotlin coroutine types and method names so it reads plainly and type-checks against the standard library. Behaviour must not change.

RecentCallInsertion extends u8.h_2 and implements A8.p_2. Its constructor takes an s8.f_2 and passes 2 to super. invoke casts the scope to K8.x_2 and the continuation to s8.f_2, calls d() to get a fresh instance, then calls f() with o8.k_2.a. f() first calls u2.e_2.z on its argument and then takes repository.database. Between c() and o() it hands the RecentCall to recentCallDao.n, with j() in a finally, and returns o8.k_2.a. The roles are clear from how the pieces are used: d is create, f is invokeSuspend, u2.e_2.z throws on a failed result, and o8.k_2.a is the Unit value. The names just hide that.

I am mapping each name onto its Kotlin counterpart rather than wrapping the old types or adding aliases. An alias would keep two vocabularies alive. The sibling classes follow the same pattern and need the identical substitution: CountCountriesData, CountCountries, SelectRecentCalls, ClearStatementRunnerE, ClearStatementRunnerH and probably others. So I am doing them all together to keep the repository consistent. That means the superclass becomes SuspendLambda, the interface becomes Function2, and the constructor parameter and create signature use Continuation. invoke casts to CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The Unit return value becomes Unit.INSTANCE.

The control flow stays exactly as it is. The cast in invoke still throws ClassCastException on wrong argument types before any database work. create still builds a new instance sharing the same RecentCall reference. The transaction ordering, with o() only on normal return of n and j() on every exit, is untouched. Call sites that build these lambdas and pass continuations probably need a look, so that the types they hand in line up. A test should insert a RecentCall through invoke and check that it returns Unit.INSTANCE and that the row exists. It should also check that a failing DAO call skips o() but still runs j().